SimpleTag now exposes its id as a TagId instead of a raw String. UserActiveTag still reads the parent's fields directly and overrides getId with a String return type, so it no longer fits its supertype. It has to work again, because user profiles list their most active tags as UserActiveTag.

The UserActiveTag constructor copies id, name, avatar, contentInfo and url from the given SimpleTag twice. The first copy goes to super and the second into locals that fill this class's own hiding fields. Both copies read the parent's fields directly. Its getId override returns the String field. Once SimpleTag's id is a TagId, as the StepMapper stage that now forwards SimpleTag.id straight through suggests, that override has the wrong return type. I read everything through the getters instead of the fields. super receives getId() as a TagId, and the local id takes getId().value, so the class's own id field can stay a String.

getId then wraps that field in a new TagId on every call. Callers that compare ids therefore depend on TagId's equality, which is probably value-based, but I still need to check that. Changing the field itself to TagId would touch the m_2.l bookkeeping and equals/hashCode further down, so I leave it alone. A null simpleTag still throws NullPointerException while the super arguments are evaluated. A test should build a UserActiveTag from a SimpleTag and check that getId().value matches the source id. It should also check that name, avatar, contentInfo, url and rating carry over unchanged.